The pay-success screen's presenter calls service methods named getOrderDetail, joinClass and completeOrder. These names no longer line up with how the API service describes its endpoints, and the other presenters are being moved to the same naming. Loading the order after payment, joining a class, and completing the order with a class and time should each reach the right endpoint, with the same arguments and the same handling as before.

PaySuccessPresenter calls three service methods: getOrderDetail with the token, orderId and a literal "0"; joinClass with the token, courseId and classId; and completeOrder with the token, orderId, classId and time. The service methods appear to be named after their endpoints now: getOrderCallBack, postChoiceClass and postChoiceClassRemind. The other presenters are switching to names like these as well. CourseConfirmOrderPresenter.submitCourseOrder uses getOrderCallBack with three strings, and SelectClassPresenter.selectClass uses postChoiceClass. So I only change the method each call resolves to. I keep the argument order, the transformer chain and the callbacks exactly as they are, so that a successful join still reloads the class list and completeOrder still acts only after the server accepts it.

postChoiceClass takes classId as its third argument here. In SelectClassPresenter the third argument is courseType, so I need to check that both callers send what that endpoint expects. I also want to confirm that the "0" passed to getOrderCallBack matches its third parameter.

A test should check that each presenter method hits the intended endpoint with its arguments in the same order. It should also check that the success and failure paths behave as they did before.